The hs banner has its own base class, separate from the one the TopOn banner (and, per the intended design, AdMob) uses. The two bases name the same things differently: the loading flag, the event tracker, the listener and the lifecycle methods. Code that drives banners cannot treat every source alike. I want hs to sit on the same shared banner base as the other sources. Its load, show, click and close callbacks should keep their current tracking and listener notifications, and hs keeps its retry-on-failure behaviour.

Today HsBannerAdditionalListener reaches into its owner through the old base's field names. On success it clears `owner.loading`, sets `loaded`, zeroes `retryCount`, tracks through `owner.tracking.trackLoaded` and calls `owner.loadListener.onAdLoaded()`. Show, click and close do the same pattern with `trackHsShow`, `trackHsClick` and `trackClose`, forwarding to `onAdImpression`, `onAdOpened` and `onAdClosed`. Once HsBannerLoader extends BaseBanner, those names no longer exist on the owner. BaseBanner calls them `isLoading`, `eventFactory` and `listener`, so this listener has to follow.

I could keep the hs-specific base and add aliases, but two parallel bases would keep drifting. Folding hs into BaseBanner is the point of the work. `loaded` and `retryCount` now live on BaseBanner, so those references keep their names, and `gson` stays on the hs loader. `eventFactory` is a BannerEvent, so I still need to check that it carries the hs tracking methods (`trackLoaded`, `trackHsShow`, `trackHsClick`, `trackClose`) with the same signatures. Otherwise this file won't compile. The loader itself also moves to `getSourceName`, `clearListeners` and `destroy`, and its failure path now hands `listener` to `retryLoad`.

The behaviour should not change. A test should check that after onLoadSuccess, `isLoading` is false, `loaded` is true, `retryCount` is 0 and `onAdLoaded` fires once. It should also check that show, click and close each emit their tracker event and forward to the matching listener method, and that a null listener causes no crash on any callback. Resetting `retryCount` on success matters: a later failure should start retrying from zero rather than carry over an old count.